Log upload code in the xlog package refers to RxJava, OkHttp and Retrofit through short names like e_2, w.b, .a(...) and MediaType.b(...). These are not the libraries' public names, so the upload path is hard to build and maintain against the real APIs. It should use the standard names.

ApiServiceClass declares the upload endpoint with return type io.reactivex.e_2 and a part parameter of okhttp3.w.b. It obtains the service by calling .a(ApiService.class) on the Retrofit instance from NetworkManager.createRetrofit. Why the names look like this is unclear. The libraries' public types are Observable, MultipartBody.Part and Retrofit.create, and Util already builds a MultipartBody.Part to pass into uploadFile. I am mapping each short name to the public one rather than adding wrappers, so the interface reads as ordinary Retrofit/RxJava code and matches what callers construct. The @Multipart, @POST and @QueryMap annotations stay as they are.

Util needs the same treatment: the e_2 import and local, and MediaType.b becomes MediaType.parse. While there, I am moving fis1.close() inside the loop so each input stream is closed, and routing onRequestError to requestError instead of only deleting the file. UploadModel needs code, message and obj.url accessors. A test should confirm that ApiServiceClass.getApiService() returns a proxy whose uploadFile yields an Observable<UploadModel> from a multipart call.